The playlist manager service no longer matches the current playlist loader and builder API. It still calls the old method names for reading and writing the saved playlist file, the old status checks for a cancelled or failed load, the old in-progress checks, the old cancel mode constant, and the old names of the playlist metadata fields it copies into the builder. The service should use the current names so that it builds again and still loads, saves, expands and cancels playlists as before, including leaving a running save untouched on shutdown.

The service now drives a `Playlist.PlaylistLoader` and a `Playlist.Builder`. When it loads, it calls `loader.load` and then treats the file as usable only when `isDone()` and `hasError()` are both false. When it saves, it calls `loader.save`. In `onDestroy` it cancels the loader by setting `mode` to `LoadMode.CANCELLED` if the status is not SAVING and the loader reports `isRunning()` or `isPending()`. The cancel-request path sets the same mode. After a load, it turns the result into CANCELLED_LOADING if the loader reports `isDone()`. During expansion it copies `author`, `description`, `cover` and `image` from the playlist into the builder.

The loader and playlist now use other names. Reading and writing are `read` and `write`. Cancellation and failure are reported by `isCancelled()` and `hasFailed()`, activity by `isReading()` and `isWriting()`, and the cancel mode is `LoadMode.CANCEL`. The metadata fields are `comment`, `genre` and `artwork`, with `author` unchanged. I follow those names at each call site. I don't add a compatibility layer or aliases in the service. The old names would then live in two places, and the other classes, such as the activity moving to `withResources` and `trackEvent`, are being moved to the new API directly too.

The conditions stay the same shape. `onDestroy` still checks that the status is not SAVING before it touches the loader, so a save already underway is never interrupted. The cancel path still sets the mode on the loader and calls `builder.cancel()`. Each old check gets its counterpart. The post-load test now asks whether the loader was cancelled, which fits the CANCELLED_LOADING outcome. The stale-age handling around the read does not change. The activity now calls `isLoadingOrExpanding` on the manager, and that method's presence and meaning here still need a look.

Tests should pin down several behaviours. A load cancelled through the cancel request should end in CANCELLED_LOADING even when a playlist comes back. A load whose loader reports failure should not be treated as a fresh file. `onDestroy` during SAVING should leave the loader mode alone, while during a read it should set CANCEL. An expanded playlist should carry over author, comment, genre and artwork.